The profile presenter declares its reactive streams with short, unclear type names such as `q`, imported from `io.a`. Other classes that use it, like the person repository, use similar names (`m`, `b_2`). Nobody reading the presenter can tell which reactive type a load call returns, or how it relates to the `io.reactivex` disposables and consumers imported next to it. I want the presenter to use the real RxJava type names, so its loading code reads clearly and stays consistent with the surrounding repository and presenter code.

Right now the presenter imports `io.a.q` and uses `q<FullPerson>`, `q<FullOrganization>` and `q<FullNote>`. These are the return types of the person load, the organization load and the private `loadPersonForNote` helper. Yet the same file already imports `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. So part of the file speaks readable RxJava and part uses names that say nothing. The repository interfaces are being moved to `io.reactivex.Observable` and `io.reactivex.Completable` at the same time, and the presenter declarations need to match.

I plan to replace the import with `io.reactivex.ObservableSource` and declare the three streams as `ObservableSource<...>`. I don't want fully qualified names inline, the way the snippet picker presenter does it, because a single import keeps the long load lines short. Behaviour should not change. Each request still carries its 15-second limit. `doOnSubscribe` still fires the loading-started callbacks before any result, and errors still go through the same per-id error consumers. I also need to check that each repository's `load` and `loadFullOrganization` signature really returns something assignable to the declared type. In particular, the presenter chains `doOnSubscribe` and a two-consumer `subscribe` on the variable, so the declared type must expose those operators. If it does not, declaring it as `Observable` is the right fix.

Every remaining `io.a` reference across the other repositories and presenters needs the same treatment, or the build breaks at the edges. A test should load a person and an organization and check three things. The loading state appears before success or failure. A timeout is reported through the failure callback with the right id. A note reload targets `entityId`.